Expanding a group in the expandable list before its data has loaded crashes, because the adapter asks for the children of a group that does not exist yet. A group position past the end should simply report no children. That way the UI can expand a group early and fill it in once the data arrives.

Today getChildrenCount calls seasons.get(groupPosition).size() directly. The class doc already promises that a position past the end gives null, and getGroupItem probably does that bounds check. getChildrenCount skips it, so an ArrayList index exception is thrown whenever the list view asks for children of a group that is expanded early. I'll route the lookup through getGroupItem, cast the result to ItemList, and return 0 when it is null. That keeps the past-the-end rule in one place and avoids a second, separate size check here.

The cast assumes getGroupItem returns ItemList entries from seasons, which is worth confirming. Other methods that index seasons directly, such as getChild or getChildId, probably need the same guard. With a count of 0 they shouldn't be called for such groups, but they still need a look. A test should check that getChildrenCount returns 0 for an index equal to the group count and for an empty adapter. It should also check that it returns the real size once data is present.